Null-check calls in this factory and in the response mappers go through an unclearly named helper, `e_2.e`. That makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime null check, so the intent is obvious and the behaviour is well understood.

Today `RetrofitBuilderFactory` builds a Retrofit builder and adds a Moshi converter factory and a call adapter factory. Before returning the builder it passes it to `e_2.e` together with a descriptive message. The mappers do the same with their input and the message "it". I can't tell from the call site what `e_2.e` does beyond guarding against null, which is why I want `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same (value, message) pair, so the message strings can stay exactly as they are and each call swaps over one-for-one.

This is one consistent sweep. Each mapper and this factory change their import and their call. Any other file still importing `app.reflect.support.e_2` probably needs the same treatment, and I should check whether `e_2` has callers left before deciding whether to delete it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down two things: the factory still returns a non-null builder with both factories registered, and a mapper still wraps a non-null input in its Response.